The info-warning bottom sheet still builds against the old theme API: padding tokens under AppTheme.padding, colours under AppTheme.colorScheme, and typography names like titleS and bodyS. The rest of the info-warning feature, including the tablet dialog and SupportText, is being moved onto the app's own theme tokens, resources and chief button. This sheet has to follow so the feature compiles and looks the same across phone and tablet. The sheet's behaviour, layout order, spacing rhythm and test tag on the button should stay as they are. Only the theme tokens and component parameters it binds to should change.

Today ModalBottomSheetDefault wraps a ModalBottomSheet. It has a rounded top shape sized by AppTheme.padding.medium, a secondary container colour from colorScheme, and a drag handle tinted backgrDimmed. BottomSheetDefaultContent stacks several pieces in a centred column: an optional image, which is skipped when imageUrl is empty, then the title and an optional subtitle. Below those come the TelriRia button, tagged "bottom-sheet-info-warning-chief-button", and the SupportText. Spacers sized small, large and medium sit between them, and an xlarge spacer follows the SupportText. Every token here comes from the old theme. The sibling files now use AppTheme.spacing, AppTheme.colors and typography like h2Bold and regular, so this file no longer fits.

I map each token by position rather than by name. The old ladder was small, medium, regular, large, xlarge. The new one is s, m, l, xl, xxl. So the horizontal and image-bottom padding "regular" become spacing.l. The corner radius and the gap before SupportText, both "medium", become m. "large" becomes xl and "xlarge" becomes xxl. The tablet dialog already uses spacing.s between title and subtitle and spacing.l for horizontal padding, so the two surfaces stay in step. For colours I use the named sheet tokens, colors.bottomSheetBackground and colors.bottomSheetDrag, rather than reusing a generic secondary. The title takes onBackground and the subtitle takes onSecondary. The title uses h2Bold to match the tablet dialog, and the subtitle uses regular.

Two call sites change with their signatures. The new telriria.TelriRia wrapper takes text instead of buttonText. SupportText wants onTextClick rather than onClick. Its callback now passes the shown string, so onTextClick here should be a (String) -> Unit, in line with InfoWarningDialog and TabletDialog. I still need to check the parameter declaration of ModalBottomSheetDefault and its inner content. InfoWarningDialog now calls this function with buttonText, onConfirm, onTextClick, onBottomSheetDismiss, imageUrl and sheetState, so those names must line up.

Some behaviour must stay the same. Visibility is still owned by the caller through sheetState, and dismiss only calls onBottomSheetDismiss. An empty imageUrl still renders no image. A null subtitle drops only the text, and both spacers around it stay. The test tag on the button is unchanged, and the image height cap of 193.dp stays.

For tests, a Compose UI test should find the button by its tag and check that tapping it calls onConfirm. Another should check that tapping the support link passes the displayed string to onTextClick. I'd also check that an empty imageUrl and a null subtitle still render the title and button. A screenshot test against the tablet dialog would catch any token mapping I got wrong.